In this list adapter, rows get mixed up as the list scrolls. Spacer rows and ordinary rows seem to reuse each other's views and show the wrong layout. The highlight for the selected item also follows the wrong row. Each row should keep its own layout, and the highlight should depend on the selected item itself.

Right now the adapter reports only one view type, because getViewTypeCount and getItemViewType are not overridden. The ListView therefore recycles any convertView into any position, so a view inflated for a spacer row can be handed back for a normal row and the other way round. isSpaceItem(position) already tells the two kinds apart. I'll report two view types and map spacer rows to type 1 and all others to type 0, so recycling stays within each kind. That fixes the problem where it starts, which beats checking and re-inflating the convertView inside getView. I still need to look at how getView picks its layout, to make sure it agrees with isSpaceItem.

The highlight check has its own problem. It compares getId(position) with mSelectItem, which is an id, but then calls hasSelected(position), which passes a list position. It should call hasSelected(mSelectItem). That is probably what hasSelected expects, though I still need to check its signature. A test should scroll a list that mixes spacer and normal rows and confirm each keeps its layout. It should also select an item whose position differs from its id and confirm that exactly that row uses active_color and R.color.lv_item_selected.